The campsite delivery detail screen keeps the delivery it reads from the intent in a local variable named `razzleDazzle`. The name says nothing about what the variable holds, and it appears throughout onCreate: the call button, the title, the header image, the description, rates, selections, hours and the order button's click handler. Anyone reading or changing this screen first has to work out what the name refers to. I want the variable to carry a name that plainly says it is the campsite delivery being displayed. The screen's behaviour should stay exactly as it is now.

Right now onCreate declares a final local of type CampsiteDelivery called `razzleDazzle`. It reads it from the intent extras under the key "com.galrodor.resortnavigator.model.CampsiteDelivery", or sets it to null when that extra is absent. Every later step depends on that one variable. It supplies the phone, with a fallback to the location's phone when empty. It supplies the title passed to manageCallButton and the action bar. It supplies the remote and local drawables for the expanded image, the description HTML, the rates copied into the RateAdapter list, and the selections list, which is shown only when non-empty. It supplies the hours map keyed by the three-letter day name. Finally it drives the delivery URL and email check that guards the order button, and the URL and action logic inside the button's anonymous OnClickListener.

The problem is purely readability. Nothing about the behaviour is wrong. The name is unclear, and because it appears dozens of times, every line that reads it forces the reader to map it back to its type. The type already gives the obvious name: `campsiteDelivery`. It matches the class, matches the extra key's last segment, and follows lowerCamel naming like the other locals (`expandedImage`, `ratesRecyclerView`, `selectionAdapter`).

I considered the alternatives the code suggests. I could keep the local and add a comment, or lift the delivery into a field the way `mLocation` and `mContext` are fields. A comment leaves the noise at every use site. A field would change lifetime and visibility for no gain. The variable is only used within onCreate and the listener it creates, and the listener captures it. That capture is why it is declared final, and a final local is the right shape for it. So I keep the declaration, its finality and the hasExtra/else-null structure, and change only the identifier.

There are a few edge cases to watch. The anonymous OnClickListener captures the local, so the rename must reach inside onClick too. That covers the "order_click" analytics bundle, the putExtra onto the order intent, the Class.forName branch for action 2 and the Uri.parse branch for action 1. Otherwise the code won't compile, or it would silently refer to something else if a same-named field existed. I should check that no field or parameter named `campsiteDelivery` already exists in the class that would be shadowed. The extra key string must stay byte-for-byte identical, because other activities put and read the parcelable under that key. That includes CampsiteDeliveryOrderActivity, which receives it via putExtra.

Nothing else should need to change. The variable is local, so no other file refers to it, and the parcel key and every getter call stay the same. The comments around it describe behaviour, not the name, so they remain accurate. I will still grep the class afterwards for any leftover `razzleDazzle` to be sure every occurrence in the method is covered.

For testing, the rename itself needs only a compile check. It is still worth having an instrumented test that launches the activity with a CampsiteDelivery extra. It should assert the action bar title equals the delivery's title and that the selections list is visible when selections are non-empty. It should also check that clicking order starts CampsiteDeliveryOrderActivity carrying the same parcelable when no delivery URL is set. A second launch without the extra should confirm the screen comes up without attempting to fill those views.